In the presenter that handles messages from the Weex page, the value read from the "event" key of the incoming map sits in a local variable called `from`. That name tells the reader it is a source or sender. It is really the name of the action the script asks for, and the whole dispatch chain compares that action name against the `WeexEvent` constants. Anyone scanning the long if/else chain gets misled. The variable should carry a name that says what it holds, with no change at all to how events are dispatched or to what errors are reported.

When a map arrives and the page can receive it, the handler reads three things from it. `MapTools.getString(map, "event")` goes into a local named `from`, and there is also a `JSCallback` and a `data` string. If that first value is null, it calls `error("内部错误")`. Otherwise it runs a long chain of `equals` checks against the `WeexEvent` constants, from ON_PUSH through GO_HOST, and hands off to the matching `WeexTools` method. Anything left over hits `error("未知的Action")`. The key being read is "event" and the comparisons are against event constants, but the local is named `from`. That name suggests an origin, and nothing in the method uses it that way.

The problem is only about readability. The variable's name does not match what it holds. That matters because this chain is where people look to add a new bridge action or to trace one that goes wrong. A reader who sees `from.equals(WeexEvent.ON_DIAL)` may think the code filters by sender. The fix is to rename the local to `event`, matching both the map key and the constant class.

I thought about bigger restructurings the code seems to invite. One is a switch on the string. Another is a map from event name to handler. A third is flipping the comparison to `WeexEvent.X.equals(event)` so the explicit null check could go. Each of those changes how things run or what they depend on. The chain also has branches that do extra work inline: SET_TITLE reads "activity_title", SAVE_TOKEN reads "token", and ON_DIAL sets up a permission callback. A rewrite would have to keep all of those exactly as they are. The stated need is just clarity of naming, so I keep the chain as it is and change only the identifier. The behaviour stays identical and the change is easy to review.

On edge cases, the null check has to remain ahead of every `equals` call, and it still applies to the renamed variable. So a map without "event" still reports the internal error and does not throw. I also need to make sure `event` does not shadow or clash with anything else in scope. That includes a method parameter, a field, or a name inside the anonymous `PermissionToolsCallBack` in the ON_DIAL branch. The method parameter is `object`, and the lines in this method do not use another `event`, but I'll check the full method signature and the callback body before settling on the name. Every one of the roughly forty comparisons has to be renamed so none still refers to `from`. If one were missed, the compiler would catch it, since the old name would no longer exist.

Nothing outside this method should need changing, because the variable is local. The comments about missing and unknown keys already speak of the "event" key, so they fit better after the rename and can stay as written.

A rename needs no new behavioural test. Still, the existing dispatch behaviour is worth pinning down if it isn't already covered. A map without "event" should produce the internal-error message. An unrecognised event string should produce the unknown-action message. A known event such as GET_VERSION should reach the matching `WeexTools` call with the given callback. Those tests should pass the same way before and after the rename.